The ongoing and past order lists call a text-check helper and a price-formatting helper through a class under the kotlin.reflect package. That namespace belongs to Kotlin's reflection library, not to the app. These helpers should be referenced from the app's own common utilities package, and the order screens should behave exactly as they do now.

In OngoingOrdersAdapter, the bind code uses p.F on insuranceInvoiceUrl and coveredItemId to choose between the product image (loaded through f.m0) and the shield drawable. It also uses p.t to format originalPrice for the strike-through price view. Both calls go through kotlin.reflect.p, which puts app logic under a library package name. That is probably fragile against the real Kotlin reflection classes and is confusing to read. The fix is to point each call at com.app.pepperfry.common.util.p and leave everything else alone. Wrapping the helpers or inlining their logic would change more than needed.

The call sites must keep their meaning. The image branch still needs both checks to be negated before it shows the product image. A null originalPrice still has to pass null to f.z0, not formatted text. PastOrdersAdapter has the same p.t call for tvPriceWithoutDiscountR, so it moves too. Any other callers of these helpers still need a look. Tests should cover the image-versus-shield choice for the different invoice URL and covered item id cases, formatted and null original prices, and confirm that nothing still resolves to kotlin.reflect.p.